The media gallery screen still uses the kit's original forms: named spacing steps such as Paddings.medium, typography as properties such as WAKTypography.captionBoldStyle, and the image widget's content slot. The offer, media and map screens are meant to reach the kit through the shared common layer, the way the description box and price-summary sheet now do. Bring the gallery, its copyright line, tag row and title onto that layer so the screens read the same way. The video overlay icon should take the primary50 tint instead of white. Layout should not otherwise change.

Right now the gallery pads its header row with Paddings.medium and Paddings.small. The grid uses Paddings.extraSmall for its horizontal padding and for both spacedBy arrangements. The rating row and its caption use extraSmall as well, and the copyright text and tag row use medium and small. Text styles are read as properties on WAKTypography: captionBoldStyle, bodyLargeStyle and titleMediumStyle. Each media tile is drawn with WAKImage and an empty content lambda. Video tiles add an Icon tinted WAKColors.white().

The common file under pl.tallatix.ui.features.common says it holds the forms these screens call the kit by, as one-line aliases. That covers typography getters, colour properties, the spacing steps' other names and the image placeholders' other names. DescriptionBox and OfferPriceSummaryBottomSheet already import from it. The price sheet uses Paddings.a where it had extraSmall and Paddings.d where it had large. The gallery is one of the screens still on the old forms, so it is inconsistent with its neighbours.

I'll follow the mapping the price sheet uses. extraSmall becomes a, small becomes b and medium becomes c, each imported from the common package. The a/b/c definitions aren't in the part of that file I'm reading, so I need to check each one points at the step it replaces. If one doesn't, spacing shifts without anyone noticing. For text, captionBoldStyle, bodyLargeStyle and titleMediumStyle become getCaptionBoldStyle(), getBodyLargeStyle() and getTitleMediumStyle(). Those are @Composable extensions returning the same styles, and every call site is already inside a composable. The common file also declares captionBoldStyle() and bodyStyle(). I'll use the get-prefixed ones because that family covers all three styles this file needs.

The tile image moves to the common WAKImage, which takes a placeholder slot instead of content, so the empty lambda is passed as placeholder. That import could clash with the widget WAKImage if this file already imports it, and the resolution needs a look. The fixed 12.dp paddings, the fullWidthIndices rows and the click handling stay as they are. The video icon's tint changes to WAKColors.primary50(). That is a visible change, not a rename, and it needs to be stated as such for review.

I'll stay inside this screen's composables: MediaGalleryScreen, CopyRights, Tags and Title. The DescriptionBox uses a different spacing form, Paddings.medium.dp, with themeColor25 as a property. So the alias layer carries more than one form, and mixing them within one file would make the move harder to read. I'll keep this file to the letter names and the getter calls. Other screens are moving too and need their own care.

A screenshot test of the gallery should pin this down. It should cover a full-width tile and a half-width tile, a video tile, the rating row, the tag row and the copyright line. The padding and text styles should match the current rendering exactly, and the only intended difference is the video icon's primary50 tint. The tiles also need checking so that the image loads and the empty placeholder draws nothing over it. The analytics event is still recorded before navigation, which the existing comments rely on, and a quick check should confirm it.